The framework library now provides JalvirexInitializer and the storage classes (DatabaseStorage, MemoryStorage, StorageManager) under the com.android.thinkive.framework package. Imports of their old package no longer resolve, so this module fails to compile. Point it at the new location so the build works again.

This file imports JalvirexInitializer, DatabaseStorage, MemoryStorage and StorageManager from com.android.jalvirex.framework and its storage subpackage. Those types now live under com.android.thinkive.framework, so the old imports no longer resolve. Other classes from the same framework stay where they are, and I keep their imports unchanged: JsonParseUtil and PreferencesUtil here, and elsewhere ConfigManager, ThreadManager, the network classes and the view classes. The package move only touches the initializer and the storage types.

I only change the import paths. A wildcard import would hide which classes actually moved. The same rename is needed in the many other login, trade and cache classes that use these types, and it probably reaches further files too. So I should search the whole project for remaining old-package references to the four class names, including fully qualified uses outside import lines. The check that matters is a full compile of every module, with no behaviour change expected.